The own-poems list in the profile (ProfilPopular) has no tests for long-pressing rows. Two situations are unprotected. For a new member the list mixes an ad placeholder in among their poems, and long-pressing that placeholder must do nothing; it must not be treated as a poem or marked as liked. After a member super-likes one of their own poems with the star, a long press on the same row must still give the ordinary like. We want tests that pin both behaviours so a later change to the list cannot quietly break them.

ProfilTest already has a scenario that opens ProfilPopular and waits for a poem title to show in listView1. It never exercises the list's item long-click listener. That listener is the long-press shortcut for liking a row. For a new member the adapter interleaves an ad slot with the records. I can recognise that slot as a KayitlarDataY whose getHangisiir() is an empty string. A long press that reached it could try to like a non-existent poem, so I want a test showing that the slot's getBegendimMi() stays "".

For the first test I sign up a fresh member and share three poems. I open ProfilPopular and wait until the adapter reports four items: the three records plus one ad place. I then find the ad row with MesajTest.satirBul, using a predicate on the empty hangisiir. I take its position from getPositionForView and invoke getOnItemLongClickListener().onItemLongClick directly. Calling the listener directly avoids gesture timing in the test harness. That is also why I read the item back from the adapter instead of inspecting the view. The count of four depends on ads being on for new members, and the test should say so in a comment.

The second test covers ordering. I share one poem, find its row by title, and tap imageViewSuperLike. I wait until the adapter item's getIsSuperLike() is "1". Then I look the row up again with satirBul, because the list may have re-bound its views after the update. I long-press that row and assert that getBegendimMi() becomes "1". This would catch a regression where the super-like state blocks or replaces the normal like. I keep the position found before the tap and reuse it. That assumes the super-like does not reorder the list, which seems likely for a single-item list.

I need java.util.function.Predicate for the reused row matcher. No production code changes here. If either test fails, the fix belongs in the list adapter or its long-click handling, which will still need a look.